The design-system sample does not build: three chapter entries (product card, pharmacy card and text fields) construct screens whose dependencies are not in the build, namely catalogue's product card blocks, health's pharmacy details card and the otp, textfield and promocode components. I want the sample to compile and run again with every other chapter working as before. Until those screens can be brought in, the three chapters should open the chapter list rather than break the app, and the code should say so.

`ChapterScreens` is a plain object with one factory per chapter, and each builds a fresh screen. `productCardScreen()` returns `ProductCardSampleScreen`, which is imported explicitly from the `product` subpackage. `pharmacyCardScreen()` and `textFieldsScreen()` return `PharmacyCardScreen` and `TextFieldsScreen` through the wildcard import of the sample's screen package. Those three screens rely on components that are not in this build, so the object cannot compile and the whole sample fails with it.

I could drop the three chapters from the list. That changes what the list shows, and it probably breaks whatever calls these factories by name. I could also pull the missing modules into the build, but that is a much bigger step than getting the sample running. The smaller fix is to keep all three function names and signatures and have each return `defaultScreen()`, which I expect returns the chapter list. Callers stay untouched, and a tap on one of those chapters lands back on the list instead of crashing. I also need to remove the explicit `ProductCardSampleScreen` import, because it would otherwise still pull in the missing class. The wildcard import can stay.

I will extend the KDoc on the object to name the three stubbed chapters and what each one waits on, so the stubs are easy to find and revert later. A test should confirm the chapter list still navigates for real chapters: render `DesignSystemSampleMainScreen` with a `RouterState` supplied through `LocalRouter`, click "Background", and assert that the top of the stack is `BackgroundScreen`. It is also worth adding a render check for `ButtonsScreen` alongside the existing ones. If it is cheap, a further check that the product card chapter leaves the chapter list on top would pin down the fallback itself.